The rule for which year a week belongs to, where a week 1 that starts in late December counts in the next year, is written out separately in the chart screen's week bounds and in the Firestore weekly averages. The two copies can drift apart, and then chart queries would mismatch stored week ids. One shared definition is wanted.

In ChartController, the upper bound for the weekly queries computes lastWeekYear inline as the calendar's YEAR plus one when WEEK_OF_YEAR is 1 and the month is December. The same expression appears in two places in this class, and FirestoreFactory has its own private weekYear with identical logic, used for getAvgOfWeekId and the year of AvgOfWeek. Since weekId is compared as a string, the bound's year prefix must be built exactly as the stored ids are, so there should be one definition. I'll move the expression into the Utils companion as weekYear(calendar) and call it from both ChartController sites and both FirestoreFactory sites, deleting the private copy.

Keeping it private in FirestoreFactory and calling into that class from the controller would couple the chart to the factory for a pure date helper, so Utils is the better home. The behaviour stays the same. WEEK_OF_YEAR still follows the calendar's locale, which is ENGLISH for the chart bounds and getAvgOfWeekId but the default locale for the year of AvgOfWeek. A test should cover a late-December date in week 1, which gives the next year. It should also cover an early-January date still in the previous year's last week, which keeps its own YEAR, and this could be a surprise case that the rule doesn't handle.